The app imports EventBus from many different packages and calls it with inconsistent method names (postEvent, sendEvent, addSubscriber). I want every caller on one shared event bus with one consistent API, so that events posted in one module reliably reach listeners in another.

In this file `handleMessageNotifyEvent` imports EventBus from `app.lifecycle` and, after the mic info fetch returns, calls `postEvent("tag_mic_info_changed", RoomMicNotifyInfo(...))` before updating `aggregationInfo`. Other callers use `postEvent`, `sendEvent` and `addSubscriber` on tags of their own, and other files import from packages such as `bus`, `event`, `events`, `rz`, `app.event` and `app.bus`. If those are separate buses, a post on one never reaches a subscriber on another. Even if they are aliases, the scattered names make that hard to check.

I plan to point every import at `eventbus.EventBus`. Posting with or without a payload goes through `post`, and subscribing goes through `observe`. I am not adding shim methods under the old names, because shims would keep both spellings alive. Here only the import and the one call change. The tag string, the payload and the call order stay the same. I still need to check that the old package classes have no remaining users before deleting them. A test should subscribe to "tag_mic_info_changed" through the new bus and assert that it receives the RoomMicNotifyInfo carrying ymUserId and the mic beans.